The note-editing screen (User_beizhu_activity) has two casts that do nothing and that the compiler and IDE flag as redundant. One is on the clear-button view lookup, the other on the activity reference used for the window lookup. They add noise and warnings. Clean them up without changing behaviour.

In find(), the result of findViewById(R.id.search_clear) is cast to View before it is stored in view_clear. findViewById already returns a View, so that cast is a no-op. In the send button's onClick handler, User_beizhu_activity.this is cast to Activity before getWindow().peekDecorView() is called. The class extends Activity, so that cast is also redundant. Neither cast affects behaviour. They only trigger warnings and make the code harder to read.

I'll drop just those two casts. The EditText and TextView casts in the same method stay, because they narrow the type and are still needed for the typed fields. The rest of the listener stays as it is: the keyboard-hiding logic, the null check on views, and the fast-double-click guard. The result should compile to the same behaviour, so no new test is needed. Any check here is a manual one: the clear button is still hidden at start and the keyboard still hides on send.